In the notification detail screen, the background task that fetches a notification's image links clears and refills the list the image RecyclerView displays while it is still running on the background thread. The list on screen can therefore change underneath the adapter, outside the main thread, before the adapter is told. The list the adapter shows should change only on the main thread, together with its change notification. The server's answer may still be fetched and cached off the main thread. A failed request should still keep the cached links.

Right now getImages.doInBackground parses the JSON response and, once it has a JSONArray, calls urls.clear() and then urls.add() for each link, inserting each one into the cache with db.insert_imagelink. urls is the list that imageAdapter renders. So the list the adapter reads is changed from the AsyncTask thread, while onPostExecute only calls notifyDataSetChanged later on the main thread. In between, the RecyclerView can lay out or scroll against a list that has changed size with no notification, which is a classic source of inconsistency crashes.

My plan is to collect the parsed links into a local ArrayList field on the task in doInBackground and keep the database inserts there. Then in onPostExecute I swap them into urls with clear and addAll just before notifyDataSetChanged. I could wrap urls in a synchronized list, but that would not stop the adapter from seeing a change before it is notified, so moving the mutation to the main thread is the real fix. The field stays null unless a response parsed as a JSON array. A failed or non-array response therefore leaves the cached links in place, as the existing comment promises. An empty array gives an empty list, but it is only applied on the main thread. The doc comment needs updating to say where the list is replaced.

The test should hold AsyncTask.SERIAL_EXECUTOR busy with a latch until the detail activity is up and its RecyclerView has been grabbed. Then it should release the latch and queue a marker task to know the fetch has finished. At that point the adapter must still report 0 items, and only after pumping the main looper should it report 1.